The statements filter screen has fallen out of step with the code around it. The filter state now exposes its flags with an "is" prefix and its options as filterOptions. The configuration's date label is now dateFieldHint. The adapter factory, the filter arguments and the date picker factory have new shapes, and the screen no longer fits any of them. Separately, when the journey runs as its default instance, the filter screen should use the app's unqualified definitions rather than look for qualified ones. I want the screen to build again and to open the same way for default and named instances.

Right now sharedViewModel simply returns hostViewModel. That StatementsInstanceId is passed as the qualifier to the TransactionFilterViewModel lookup and, per the comment, to both configuration lookups. For a named instance that is correct. For StatementsInstanceId.Default, though, the app registers its definitions without a qualifier, so a lookup keyed on Default probably misses them. I'll make the property nullable and return hostViewModel.takeUnless { it == Default }. A null qualifier then falls through to the unqualified definitions. The property stays lazy, so hostViewModel is still read only once, on first use. I'd rather map Default to null at this single point than register every definition twice under both keys.

Most of the rest is keeping call sites in line with renamed or reshaped APIs. AccountStatementsFilterState now exposes isDataRangeVisible, isLoadingVisible, isMenuResetVisible, isStatementsTypesVisible and filterOptions. I'll update applyUiState and the initial reset-item setup to use them. The behaviour stays the same: the type section still needs both the configuration switch and the state flag, and the adapter is still attached inside the submitList commit callback. The empty date text now reads labelsProvider.dateFieldHint. toLocalDate now comes from the accountstatements util package. koinStoreViewModel becomes an alias for Koin's inject import, which probably lets any existing use of that name keep working without edits.

DateRangePickerFactory.createDatePicker is a Java static method that takes a Callback3. Kotlin doesn't allow named arguments on Java methods, so I'll pass the range point and the two bounds positionally and give the callback as a trailing lambda. Callback3 probably hands over an untyped value, so the lambda casts it to Long before calling applyDateFrom or applyDateTo. On the Java side, START is now bounded by endDate and today, and END by startDate and today. The screen only supplies minAmount and maxAmount converted to LocalDate, so null bounds still pass through as null.

AccountStatementsFilterFactory.invoke now returns a StatementFilterAdapter. It builds the adapter from two static hooks on the screen's companion. The first, accessLoadingState(screen), returns a Lazy whose value the factory reads as the adapter's configuration. I'll back it with lazyOf(screen.labelsProvider). The second, onStatementTypeChanged(screen), returns a callback that calls filterViewModel.requestDiscard(). A toggled statement type changes its model in place, so the view model has to be asked to check for changes again. Both hooks get @JvmStatic because the factory calls them as statics. createFilterAdapter then just calls the factory's invoke().

AccountStatementsFilterArgs is now invoked as well, and it yields Koin DefinitionParameters. So bundle() returns that type, and the viewModel parameter block passes it straight through. The view model's constructor now takes PaymentTileProvider and converts date bounds with DateMillisKt.toMillis. I still need to check that the module definitions line up with the parameters the args object produces.

Tests should pin down several things. With the Default instance, the filter view model and both configurations resolve from unqualified definitions. With a named instance, they resolve from the qualified ones. The reset item's visibility follows isMenuResetVisible, both initially and on later updates. The type section stays hidden when either the configuration switch or isStatementsTypesVisible is off. Picking a date in the start or end picker updates the matching bound. Toggling a statement type in the adapter calls requestDiscard.